The DIHK portal page keeps listing e-products by the licence state of whichever profile was active when it first loaded. After switching to another profile, the same page still behaves as if the old profile's licences applied. For example, if the first profile has only free content and the new one holds licensed products, the portal keeps showing the free item instead of the licensed one. The listing should follow the current profile's own licences after every profile switch, without the page having to be rebuilt.

Right now `getLicensedProducts` scans all e-products from `BookRepository` only once per page instance, guarded by the boolean `licenseChecked`. After that, `unlicensedMode` is reused for the rest of the page's life. The scan also only ever clears `unlicensedMode` when it finds a licensed product, and never sets it back to true. So whatever state the first profile left stays in place, and a later profile can't move it either way.

I'll keep the caching but tie it to the profile rather than to the page. `licenseChecked` becomes the `ILPProfile` the result was computed for. The scan runs again whenever `ILPProfileManager.instance().getCurrentProfile()` differs from the stored profile. After the scan, `unlicensedMode` is assigned `!licenseAvailable` outright, so each rescan gives a full answer for the new profile instead of a one-way flip. Rescanning on every call would also be correct, but it would lose the reason for caching. Listening for profile-switch events would need wiring the page probably doesn't have. A plain `!=` comparison is cheap and fits the current structure. It does assume the manager hands back the same instance for the same profile, which still needs a look. The Javadoc on the field has to describe the new per-profile lifetime.

The test should use a single portal instance. With only a free product it should list "Free". After `createNewProfile()` and adding a free and a licensed product, the same instance should list "Licensed". That pins both the rescan on a switch and the reassignment of `unlicensedMode`.